On the My Profile screen, the subscription status does not fully recover when a later status check reports an active subscription. If an earlier check put the screen into an error or frozen state, the "active subscription" text now appears. But the error styling, the error panel and the changed password-button label stay behind. The screen should return fully to its normal active look, so users do not see contradictory status information.

In the status result handler, when `error` and `status` are both "0", the code only sets `statusMyprofile` text to the active subscription string and then places the check icon by language. Other branches probably set `errorStatus` or `frozenErrorStatus`, recolor the status text, show `errorContainer`, hide `statusContainer` and relabel `changePassword`. The active branch never undoes any of that. So after an error or freeze, a later success leaves the flags and the UI stale.

I'll fix this in the active branch itself. It will clear both flags, restore the text color and, when `pickAva` is false, hide `errorContainer`, show `statusContainer` and put `changePassword` back to `change_reset_pass`. The `pickAva` guard probably keeps this from disturbing the avatar-picking layout, which seems to manage those containers on its own. I need to check that. To restore the color, I'll capture `statusMyprofile.textColors` during setup, before any branch can recolor it, instead of hardcoding a color resource. That keeps the theme and layout default, including any state list. I store it as a nullable `ColorStateList` so nothing is reset if the binding is missing. A test should drive an error result followed by an active one and assert the original colors, the container visibility, the button label and the cleared flags. It should also check that the containers are left alone while `pickAva` is true.